The chart and reference views call the text-baseline helper `correctTextYCoordinates` with the view passed explicitly as the first argument. This reads like a Java static utility call and is out of step with the rest of the Kotlin chart code. Every call site in the uric acid reference view, and in the other chart views, should follow the helper's current calling form, so the views keep compiling and stay consistent.

The uric acid reference view draws four labels: the "0" start label, the pointOne and point2 values, and the point3 value. Each one gets its Y coordinate from `correctTextYCoordinates(this, pt2Px(context, 19).toFloat(), textPaint)`. The helper is imported from `com.evmero.common.ext.view`. It is probably being reshaped into an extension on View that no longer takes the view as a leading parameter. The sibling views (the blood pressure chart and the lipid reference view) are moving the same way, and the chart views are also switching from explicit getters like `getChartWidth()` to Kotlin property access. Once the helper's signature changes, the old three-argument calls here will not compile.

The fix is mechanical. I drop the leading `this` at all four call sites and keep the Y input (`pt2Px(context, 19)`) and the paint exactly as they are. The receiver becomes the view implicitly, so the baseline math should not change. I could keep a compatibility overload instead, but migrating the callers is cleaner, and the other views are migrating too. I still need to check the helper's new definition to confirm it uses the same view context as before. A screenshot or layout test should confirm that the label positions are unchanged for the start label, pointOne, point2 and point3.